The settings panel's "set" button handler, which builds the share-link dialog with the owning holder's context, refers to the host class and its enclosing holder through names that do not resolve cleanly. Those references need to go through a properly named path so the code builds and the dialog gets its context.

When the rssSetBtn click is handled, the panel casts host to ShapeSettingsHolder$HostImpl and reads this$0.context to build a ShareLinkDialog. The dollar-style class name and the this$0 field are unclear as source-level references. Nested classes are normally named with a dot, and this$0 is not a name I want to depend on. I want the context to come from a named field on the host that points back to the ShapeSettingsHolder. So I cast to ShapeSettingsHolder.HostImpl and read outer.context instead. The ItemHolder cast in ShapeSettingsItem has the same problem and moves to outer in the same way, so both nested classes use one consistent naming.

The inner classes of ShapeSettingsHolder also need to declare and assign outer, and I still have to check where that happens. Nothing else changes: the callback, the editArray handling and the widgetFeature lookup stay as they are. A test should build the panel with a real HostImpl, click rssSetBtn, and confirm the dialog is created with the holder's context.